In the request wrapper's debug logging, three blocks store the client address in a local variable called `cl`, which says nothing about what it holds. Anyone reading or maintaining the mapping code has to stop and work it out. The variable should have a descriptive name in all three places. Logging behaviour and output must stay exactly the same.

Each of the three debug blocks runs only when `debug > 0`. It builds a `GregorianCalendar`, takes the current `Date`, reads `getRemoteAddr()` into a local `cl`, and prints a "Conneted from ... at time ..." line. After that it prints the original URI and the URI it maps to. The name `cl` is cryptic. It could be read as "client" or as something else entirely. Since the value comes straight from `getRemoteAddr()`, naming it `remoteAddr` makes its meaning obvious and matches the method that supplies it.

I am renaming only, in all three blocks, so they stay consistent. I could pull the repeated logging into a helper method, since the three blocks are nearly identical. That would be a structural change with more risk, though, and I want to keep this one purely cosmetic. The misspelled "Conneted" in the message also stays as it is, because fixing it would change the log output, and that is outside this rename. Each local is scoped to its own `if` block, so there is no clash with any field. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the debug output reads the same.